The top-bar state type has been renamed to TopBarState in the common UX module. The onboarding activity still imports and declares its topAppBarData field with the old TopAppBarData name, so the activity no longer compiles. Bring it in line with the rename.

OnboardingComposableActivity keeps a lateinit topAppBarData field typed as TopAppBarData, imported from the common UX topbar package. Elsewhere that type is now referred to as TopBarState: CloudDetailViewModel's onTopBarDisplayChanged takes it, TopBarTitleCollector is constructed with it, and the settings, file view and device folders activities already import it. The old name probably no longer resolves, so this activity breaks the build. The fix is to change the import and the field type. I am keeping the field name topAppBarData as it is, because other code may set or read it, and renaming it would spread the change further for no gain.

The activity also imports LocalCommonUxTopAppBarComposable. Other activities are moving from localTopAppBarData to LocalTopAppBarData, so I should check that this composable local still exists under that name. No behaviour changes. Compiling the module is the real check, and existing onboarding tests should still pass.